The auth screen has a few small UI bugs. Moving focus onto or off the profile mail field should only change its bottom padding, but its top padding changes too, so the field visibly shifts. In two places where the confirmation-code inputs are hidden, the fourth code box stays visible while the other three fade out. Each time a text field's validator is set up again, another listener is attached, so validation runs several times per keystroke and old handlers keep firing. The screen should look stable and each field should validate once per change.

The focus listener on profileMailTextInput calls setPadding with the current left, right and a new bottom value, but for the top it passes profileMailTextInput.top. That is the view's top position inside its parent, not its padding. Whenever the view sits lower than y = 0, its top padding jumps to that offset on every focus change. The fix is to pass paddingTop in all three branches so only the bottom changes. In the test I'll record paddingTop after the profile state is shown, move focus in and out, check the expected smallest_margin and small_margin bottom values, and then assert that paddingTop is unchanged.

Two places hide codeInput0, codeInput1 and codeInput2 along with the error text and the next-request controls, but leave out codeInput3. That leaves the fourth box showing after a state change. I'll add a matching setVisibleAnimated(false) in both places. The other spots that toggle the code inputs probably need a look too, to make sure all four move together.

addValidatorWatcher adds a fresh ValidatorWatcher every time it is called. If it runs again for the same field, for example when a state is shown again, the watchers pile up and stale listeners stay alive. I could keep a map from field to watcher in the view. A simpler option is to store the current watcher in the EditText's tag, remove it if one is present, then add and store the new one. This relies on nothing else using tag on these inputs, which I still need to confirm. The safe cast avoids a crash if the tag holds something else, though that value is still overwritten. The edge cases are a field with no earlier watcher, which just adds one, and a repeated call, which replaces the old watcher.